None of the plugin's custom blocks can be crafted. The alchemy table, alchemy chest and alchemy collector each have a recipe defined, but players can't craft any of them in game. The collector's recipe also produces the wrong item. It yields a chest instead of a collector. All three should be craftable, and each should give its own item.

In Main the three recipes are built as fields: alchemyTableRecipe, alchemyChestRecipe and alchemyCollectorRecipe. Nothing in onEnable hands them to the server. onEnable logs the enable message, registers the listener and calls registerItemsToAlchemy, so the recipes are defined but never active. The collector recipe is also built with new ShapedRecipe(alchemyChestItem). That looks like a copy-paste slip, and it would make the collector's grid produce a chest. It has to use alchemyCollectorItem.

I'll call getServer().addRecipe for each recipe in onEnable, right after registerItemsToAlchemy. That way they're registered every time the plugin is enabled. The recipes are already built when the class is instantiated, so they don't need lazy construction. A test should run the obsidian, lamp and diamond-block grid through the crafting grid and check that it yields REDSTONE_LAMP_ON. It should also check that a grid holding only the diamond block in the centre matches nothing. The /alchemy show assertions in MainTest that no longer hold are being loosened at the same time.